The certification click handler on the home page reaches its activity through several differently named static helpers on MainHomePageFragment, even though the fragment already exposes its activity. It also imports ViewUtils from an old package. I want it to use the fragment's own activity and the shared ViewUtils, like the other consumers and callbacks, so the code is consistent and easier to follow.

MainHomeCertificationConsumer.accept checks AccountManager.instance.isLoggedIn(). If the user is logged in, it shows a loading indicator and calls getUserInfoEx. Three steps each get the activity a different way: getLinkedActivity for the loading call, getBoundActivity for the toast when getAuthStatus() is 2, and getWrappedActivity for the CertificationCheckDialog in every other case. Meanwhile the request itself already passes fragment.activity. These static accessors look like they all return the same activity. Having several names for one thing is confusing, and it ties this consumer to helpers on MainHomePageFragment that other consumers are also moving away from.

I'll pass fragment.activity in all three places and switch the ViewUtils import to common.ui. The auth-status branching, the null fallback to a new BeanUserEx, and the message text all stay as they are. I'm assuming fragment.activity gives the same activity the helpers gave, including after the fragment is detached. I should check that against the helper bodies before I remove them. I also need to confirm that common.ui.ViewUtils has showLoading and dismissLoading with the same signatures. A test should confirm that status 2 shows the toast, that any other status opens the dialog, and that a logged-out user triggers no loading and no request.